Connecting depends on the VPN's global config row (node config server and key) and on the server list being in the database. Today no part of the app stores either, so connecting has nothing to read. Both should be stored during the splash geolocation step, so a real start can connect without a test or other setup seeding them first.

Right now setupGeolocation in SplashViewModel only runs loadGeolocation inside a coroutineScope. The connect path reads the global config row and the server list from the database, but no screen fetches them. The home test host even inserts a GlobalConfigPersistent and syncs a server by hand, with a comment saying nothing in the app stores it yet. I'll store both right after loadGeolocation returns, through a small BackendSetup class in app.globalconfig. It takes the application, serverRepository.database and the HTTP client reached through adServiceLocator's config repository. The geolocation step already needs the network and stops with the error popup when there is none, so it is the natural place. It also lets me put the freshly loaded geolocation into the config row.

Edge cases matter here. When geolocation is null, the geo already stored stays. When a row exists, it is copied with only the url, key and geo replaced, so its other fields are kept. When the server request fails, the stored list is left alone. The test host then drops its manual inserts and only emits the protocol and starts TestBackend. A test should check that after the splash step the config row holds the node config path and key, and that the server list from "api/v1/servers" ends up in the server table.